When the camera permission is denied in the camera screen, the permission prompt reappears on every resume. The system dialog itself pauses and resumes the activity, so the prompt can loop. The app should ask once per activity instance and then stop nagging.

Right now `onResume` checks `Manifest.permission.CAMERA`. If it is granted, the code starts `cameraView`. Otherwise it calls `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST_CAMERA`. Showing the permission dialog pauses the activity, and dismissing it resumes it, so a denial triggers the request all over again. The user gets an endless prompt, and returning from other apps re-prompts too. I'll add an instance boolean that is set just before the first request and checked in the `else` branch, so later resumes skip the request. The granted path stays exactly as it is.

The flag is not saved to instance state, so a configuration change probably asks again. That seems acceptable. Granting the permission later through settings still works, because the granted check runs first on every resume. The permission-result callback probably needs a look to confirm what happens on denial. A test should deny the permission and verify that resuming does not request it a second time.